The consumer class in com.smaato.sdk.banner.widget is named e_2. That name tells readers nothing about its role in click-beacon tracking, MRAID callbacks and view actions. Give it a descriptive name across the codebase so call sites read clearly, with behaviour unchanged.

In StateChangeListener, the click-beacon branch passes a new e_2(richMediaAdInteractor, 15) to trackBeaconUrls. The same class shows up with other integer codes elsewhere: 22 in OrientationListener, 11 in ImageAdClickListener, 14 in RichMediaAdTask, and 17, 18, 19 and 20 in the MRAID listeners. It is one multi-purpose consumer that switches on that code. The name e_2 is unclear, and reviewers can't tell from the call site what the object does. I am renaming the type to BannerActionConsumer. I am keeping the same (target, code) constructor and the same codes, so the dispatch stays exactly as it is.

I could split it into one class per action code, which would read better. But that is a larger behavioural refactor with real risk of mismatching a case, so a plain rename is the safer step now. Every import and every fully qualified reference has to move together, including files I haven't opened yet, or the build breaks. A test should check that the click-beacon path still calls trackBeaconUrls with a consumer built with code 15, and that the other call sites keep their codes.